The add-car screen calls its dialog builders and base activity through short, unclear names like b(...), a(...), c() and setupBackButton(). It should use the readable AlertDialog.Builder methods and the base class's current back-button helper. The onResume override also needs to match a now-public base signature. As it stands, the screen is hard to read and probably no longer builds against the updated base class and dialog builder. Behaviour must not change.

Right now AddCarActivity builds its dialogs with single-letter builder calls. In the picker dialog, b("取消", null) adds a cancel button and c() shows the dialog. In the tips dialog, b(needsRemark) sets the message, b("知道了"/"取消", null) adds the dismiss button, and a("确定", listener) adds the confirm button. Which role each letter plays only shows from context. I am mapping them to setMessage, setNegativeButton, setPositiveButton and show. b is overloaded: with one argument it is the message, with text plus listener it is the negative button. I have to keep that split exact, so the cancel/知道了 buttons stay negative and 确定 stays positive.

The toolbar setup calls setupBackButton(). The base activity apparently offers showBackButton() now, so I switch to that and should check that it still wires the back navigation the same way. onResume goes from protected to public. That compiles whether BaseActivity (or its parent) declares it protected or public, since an override may widen access. The other activities that override it probably need the same change.

Nothing functional changes. Without needsUrl the tips dialog still has one dismiss button. With a URL, 确定 still fires an ACTION_VIEW intent on the parsed Uri, and onResume still calls refreshView(). A test should check four things: the tips dialog shows needsRemark as its message, has only a negative button when the URL is empty, has both buttons when a URL is set, and tapping the positive button starts a VIEW intent with that Uri.